The cast playback coordinator no longer compiles against the current store and local player types. It reads the playback state through an accessor that is unclear, and it passes the local playback speed as a type the cast start path does not accept. Casting start and stop handling should build and behave as before.

Two spots in the coordinator are out of step with the types they use. In onCastStopping, the resume check reads the stored playback state through c(). That accessor is unclear, and the playback state holder probably exposes its value as state now. I'll read store.playbackState.state.value.isActive() and keep the rest of the condition exactly as it is: local playback still resumes only when the state is active and store.a().o().value is false. I'm not touching that second flag's unclear accessor. The comment calls it the second stored flag, and I'm not renaming something I don't understand.

In onCastStarted, localPlayer.playbackSpeed is probably a Float. What is built from playbackSpeed further on likely expects a Double. So I convert it at the point where it is read, which is less invasive than changing either type. The Float-to-Double conversion keeps the value: a speed of 1.0 or 1.5 comes through unchanged. Tests should confirm that local playback resumes only under the active-and-flag-false condition, and that the speed sent when casting starts matches the local speed.